In the circle trends list adapter, the loop that splits a post's comments into comment and like entries names its loop variable `cmtStr`. Each element is actually a JSON object, not a string, so the name misleads readers. I want the variable renamed to match what it holds, with no change in behaviour.

Right now the loop walks `model.comments` as plain Objects. It casts each one to JSONObject to build a CommentModel. Type 1 entries go into `commentsArr`, type 2 entries go into `likedArr`, and anything else is dropped. The element is then added to one list or the other unchanged. Calling it `cmtStr` suggests a string, and that conflicts with the `(JSONObject)` cast on the very next line. A reader could think a string is being parsed here. I'll rename it to `cmtObj` in the loop header, the cast, and both add calls. Nothing else in the loop changes.

I considered typing the loop variable as JSONObject. That would change where the cast happens and might affect what the list generics accept, so a plain rename keeps this purely cosmetic. Other adapters get the same kind of naming cleanup. Since behaviour is identical, a test only needs to confirm that type 1 and type 2 entries still land in the right lists and other types are skipped.